The navigation graph's route arguments are wired to type setters with meaningless positional names. `NavArgTypeSetter.argFirst`, `argSecond`, `argThird`, `argFourth` and `argTypeDefault` give no hint of which route argument each one configures. Someone reading the "postId" or "formId" registrations cannot tell whether the right setter is attached without looking up the variant numbers. I want each setter named after the argument it serves, so each registration reads clearly and a mismatch is obvious at a glance. Navigation behaviour must not change: every route keeps the same setter instance it uses today.

Right now the nav graph builder in `MultiLambda` attaches argument type setters by index-style names. "formId" gets `argTypeDefault`, "postId" gets `argFourth`, "availabilityTypeId" gets `argFirst`, "profileId" gets `argSecond` and "eventId" gets `argThird`. In the companion object these are `NavArgTypeSetter(4)`, `(3)`, `(0)`, `(1)` and `(2)` respectively. The code works, but the names say nothing about intent. `argTypeDefault` in particular reads like a generic fallback when it is really the formId setter.

The fix is a pure rename. Each companion property gets the name of the route argument that uses it, and the five call sites are updated to match. The variant integers stay exactly as they are, so `NavArgTypeSetter(0)` becomes `availabilityTypeIdArg`, `(1)` becomes `profileIdArg`, `(2)` becomes `eventIdArg`, `(3)` becomes `postIdArg` and `(4)` becomes `formIdArg`. I considered a single setter parameterised by type instead. That would touch the `invoke` body and the variant dispatch, which I don't want to change here. The aim is readability with zero behavioural risk.

There is a sixth property, `argTypeAlt` with variant 5, that none of these routes use. I'll rename it to `intArg` so the companion is consistently descriptive. I need to confirm what variant 5 actually configures in the `invoke` body before I commit to that name. I also need to search the project for any other references to all six old names, since a missed one would simply fail to compile. A missed one would not silently misbehave, which makes the rename low-risk. The route strings, the `f0.a_2` keys, the flag values 252 and 254, and the `DetailRouteLambda` indices all stay untouched.

For testing, the important property is that each route still receives the same variant it did before. A test should build the graph and check the argument type configured on the formId, postId, availabilityTypeId, profileId and eventId routes. Failing that, a check on each companion property's variant number would pin the mapping, so a future reorder can't quietly swap two setters behind their new, trustworthy-looking names.